The heart-rate detail screen's tests only cover a reading that already exists. They show its waveform, tags, zones sheet, problem report, bpm and zone. Nothing checks what happens right after a user finishes a measurement. We need coverage for that path. A fresh measurement should open its detail screen. The user picks a tag and types a note, and both should reach the server. Confirming delete from the menu should close the screen. This is the path a new user hits first. If edits made there are silently lost, or delete leaves the screen stuck open, that is a visible regression we would not catch today.

The existing tests in HeartRateDetailsActivityTest build the detail activity straight from an intent for a reading already in place. They check that the waveform shows, that tags can be added, and that the zones sheet and report dialog open. None of them starts from an actual measurement. None confirms that edits leave the device and land on the server. None exercises deletion from this screen. The post-measurement flow is where the controller hands off to the detail page, so it needs its own end-to-end job.

I want the test to drive the real entry point. I sign a user up with Host.signUp and install SyncJobs so the sync machinery runs. Then I construct HeartRate2020MeasurementController with a ContextWrapper around the Robolectric application and call handleHeartRateMeasurement with a HeartRateScanningMetadata. The metadata holds plausible values: 15.0 and 72.0, a short list of samples, and null for the last field. I could build the intent by hand, but that would skip exactly the hand-off I care about. Instead I wait on Host.awaitStartedActivity with a 10-second budget and assert that the started activity is HeartRateDetailsActivity. Only then do I build that activity from the captured intent.

For tags, I click tagsIcon and idle the main looper. I cast the latest dialog to the appcompat AlertDialog and perform an item click at position 0 on its list. Then I press the positive button. For the note, I set text on the noteView EditText. Setting text has to trigger a save on its own, since I do nothing else afterwards. If saving is wired only to focus loss or to leaving the screen, the wait will probably time out, and that needs a look in the activity.

Verification goes against the server, not local state. A small helper issues a CheckInsRequest for the session through API.getInstance().callRequest. It casts the answer to CheckIns and returns the first check-in whose type is "heartrate". Host.await polls until that check-in's note equals "after a run" and its tags list has more than one entry. I use "more than one" because the measurement probably already carries a default tag. One more tag from the dialog should push the count past one, and this avoids pinning an exact count that depends on defaults. The helper can return null when getCheckIns is null, so the poll simply keeps waiting instead of throwing.

For delete, I use shadowOf(details).clickMenuItem with action_delete and idle the looper. Then I confirm with the positive button of ShadowAlertDialog's latest alert dialog. The test finishes by awaiting details::isFinishing through the file's existing await helper. I don't re-query the server for a deleted flag here. The sibling CheckinDetailActivityTest already polls for isDeleted after a delete, and this job is about the screen closing.

New imports are needed for ContextWrapper, DialogInterface, EditText, AlertDialog, API, CheckIns, ICheckIn, Session, CheckInsRequest, the controller, SyncJobs, HeartRateScanningMetadata, RuntimeEnvironment and ShadowAlertDialog. I also update the class comment to mention issue 16. That way the test pins down three things. A measurement opens the detail screen. Tag and note edits sync to the server. Confirming delete finishes the activity.